The main screen no longer builds against the current home view model and network monitor, so the home page cannot be shown or refreshed at all. Connectivity checks there use a way of getting the network monitor that the rest of the app no longer uses. The calls that load home data when online, and refresh it after the user logs in on start, point at view-model entry points that do not exist under those names or are not reachable from the activity. The main screen should compile again and keep its behaviour: load home data when online, and refresh online data on start.

Right now MainActivity gets connectivity through `NetworkMonitor.FACTORY.get(this)` in three places: the splash-config check, `checkNetworkAndRefresh`, and `onStart`. It then gates the home loads on `MainViewModel.hasNetwork()` as if that were a static helper. In the view model, `hasNetwork` is a private instance function that itself uses `NetworkMonitor.create(...)`. `checkNetworkAndRefresh` also launches `model.loadHomeData()`, while the loading logic actually lives in the extension functions `loadAllData` and `refreshOnlineData` in the viewmodel package. The activity calls `refreshOnlineData` without importing it. None of this lines up, so the activity does not build.

My fix is to use one way of getting the monitor everywhere. I will call `NetworkMonitor.getInstance(this)` in the activity, which is also what the view model will use. I am dropping the static-style call and calling `model.hasNetwork()` on the instance the activity already holds. For that to work, `hasNetwork` becomes `internal` instead of private. I could have written a separate connectivity check in the activity, but asking the view model keeps the gate in one place. I will import `loadAllData` and `refreshOnlineData` and call those rather than adding new wrapper members to the view model.

Other code has to move with this. The extension functions reset `_loading`, so it becomes `internal` too. Their bodies refer to `loadingState`, `loadHomeNav` and `refreshNotices(isEnglish = ...)`, which need renaming to `_loading`, `fetchNavItems` and `refreshNotices(forceRefresh = ...)`. The upgrade check in the view model and the `AppUpdateInfo` import used by the update UI also need to compile against the current types. The comment in `refreshOnlineData` says that if either load throws, the other is cancelled and the loading flag stays true. That is worth a separate look.

A test should pin down a few paths. When the monitor reports offline, `checkNetworkAndRefresh` returns without launching a load. When it reports online, `loadAllData` runs and `loading` ends false. On an online start, once the login refresh path fires, `refreshOnlineData` sets `loading` true and back to false.